The Wi‑Fi management screen no longer builds now that the shared view and dialog helpers have moved into the app's common utility package and the skeleton‑attach helper hands its configuration to the caller differently. The screen should build and behave exactly as before, including the loading skeleton.

The activity still imports createDialog, isDefaultSsid, isTouchOutside, setMarginsPx and togglePasswordTransform from the old utils package. Those helpers now live in app.util, so I point the imports there, as the other screens already do. The more delicate part is the skeletonAttach call on rvWifi. Its block calls setItemLayoutRes, setRowCount and addIdFilter as if the skeleton builder were the receiver. The helper now seems to pass the builder as a parameter, so those bare calls no longer resolve.

Rather than prefix every call with it, I wrap the existing body in it.run. That keeps the body unchanged, and the .show() chained after skeletonAttach is unaffected. VlanSettingActivity uses it.apply for the same purpose. Shadowing needs care. Inside the filter callback, it casts to TextView and sets "12345678" for R.id.tvPassword. run only adds a receiver and introduces no new it, so that inner it still refers to the callback's view. A check should confirm the activity compiles, the skeleton renders with five rows and its placeholder text, and btnAdd stays disabled until the cloud list request returns.